HistoryChatActivity calls null checks, equality checks and "property not initialized" failures through a helper class, `h_2` in package `b5`, with one-letter method names: `f`, `k`, `a` and `c`. Anyone reading the screen's setup code cannot tell what each call does without opening that helper. Sibling screens have the same problem.

The activity should use the standard, well-known Kotlin runtime checks directly, so the intent of each call is obvious. Behaviour must stay the same: the same failures, the same messages and the same daily chat-count reset.

In `onCreate`, the activity looks up each view with `findViewById` and passes it to `h_2.f(view, "<set-?>")` before casting it into a field. The "ads" SharedPreferences and the shared `TextToSpeech` go through the same check. Wherever a lateinit-style field is found null, it calls `h_2.k("<name>")` and then `throw null`. The getters for `edtQues`, `ivSend` and `sharedAds` follow that pattern, as do the ad container, `rvChat`, `ivBack`, `ivAttach`, `ivCancel`, and `tts` in `onPause`. The date comparison that decides whether `AppContainer.chatCount` resets to 0 uses `h_2.a`. The history loop calls `h_2.c(strString)` before stripping backslashes from the displayed text. The argument shapes and the surrounding control flow make the meaning of each letter fairly clear, but the names themselves say nothing. I don't know why the helper is named `h_2`.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and use its real method names. The mapping is `f` to `checkNotNullParameter`, `k` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and `c` to `checkNotNull`. The file already uses `StringsKt` for `equals` and `replace`, so the Kotlin standard library is probably already on the classpath and no new dependency is needed.

One alternative is to keep the `b5` helper and give its methods descriptive names. The sibling activities show that the helper also appears as `b5.Intrinsics`. Renaming would still leave a private duplicate of runtime code every screen depends on. Using the real runtime class gives readers names they already know. It also lets ChatActivity, IAPActivity, BusinessActivity and this file converge on one import.

Semantics need care so nothing shifts. I need to confirm that `h_2.f` throws on null the way `checkNotNullParameter` does. Everything in `onCreate` after `setContentView` sits inside a `try` with a `catch (Exception exception)`, so a null view still ends in that handler rather than crashing. `areEqual` is null-tolerant. That matters because the stored date string could be absent, and I need to confirm `h_2.a` treated a null first argument the same way. If it did not, the reset decision could flip for a fresh install. `checkNotNull` on `strString` should still reject a missing `content` before `StringsKt.replace` runs.

The `throw null` statements stay. `throwUninitializedPropertyAccessException` always throws, but javac cannot see that. The getters still need a terminating statement after it, or they won't compile. The message strings stay exactly as they are, including names like "adViewContainer" and "rvChat" that don't match the Java field names. Changing them is out of scope.

The other screens that import the `b5` helper need the same treatment, and I'll check whether any caller still references it before considering deleting it. For verification, the key point is that behaviour does not change. The project should build with the new import. Opening the history screen with stored messages should render them with backslashes stripped and system prompts hidden. The chat count should reset to 0 when the stored date differs from today and read `chatCount` otherwise. A null field reached through a getter should still throw with the same property name in the message.